In `BookEdits.collect`, the local that holds an object's resolved id is named `final_`. The trailing underscore is only there to get around the keyword and says nothing about what the value is. Rename it so the id-assignment logic is easier to follow. Behavior must not change.

`collect` reads the object's current id, defaulting to the empty string. It keeps that id unless it is invalid, already taken in the book, equal to "new", or already in the `used` set. In any of those cases it draws `book.newId()` until it gets a value that `used` accepts. A changed non-empty id goes into `fixed`, and the result is always written back as "id". The variable for that result is named `final_`, which is awkward and hides its meaning. I'll call it `fresh`, since it is the id the object finally ends up with. Strictly, it is only new when the reassignment branch runs, but the name still reads better than a keyword workaround.

This is a pure rename inside one method. The conditions, the `do/while` loop, the `fixed.put` guard and `addProperty` all stay the same. No other file depends on a local variable name. Because nothing observable changes, no new test is needed. Existing tests for id reassignment and for `fixed` mapping should still pass unchanged. A similar label rename in the tracker belongs to the same cleanup.